Several binding classes, including the settings form binding, offer no simple way to inflate themselves. Callers need a one-call way to inflate each binding from a LayoutInflater, optional parent and attach flag, returning the typed binding for its layout without per-site boilerplate.

SettingsFormBinding2 is an abstract ViewDataBinding. It holds the form's views and includes and declares abstract setters such as setPrimaryText and setSecondaryText, but nothing on it produces an instance. Anyone who wants the add-schedule notification form has to go through DataBindingUtil themselves and pass the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class itself, like the factory data binding normally generates. It calls ViewDataBinding.inflateInternal with R.layout.fragment_device_settings_notification_add_schedule and DataBindingUtil.getDefaultComponent(), which returns the typed binding directly.

I am adding the same method to the sibling bindings, each with its own layout, so callers share one pattern. That means new imports here for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root may be null when attachToRoot is false. A test should confirm that inflate on this layout returns a SettingsFormBinding2 whose root is attached only when attachToRoot is true. It should also check that the layout's binding mapper resolves to the concrete subclass.